The 爆款 tab in the 商学院 section does not handle failed loads. When the request fails, the server returns a code other than "0000", or reading the response throws, nothing happens. The refresh spinner keeps spinning, a load-more leaves the page counter moved forward, and the user sees no message. A non-JSON reply shows a toast but also leaves the spinner and flags stuck. A pull-to-refresh also decides "no more data" from the old list instead of the new one. If the adapter was never built, the refreshed list is not shown at all. A callback that arrives after the fragment is detached can crash. Failures should end the loading state cleanly and tell the user.

Today the success callback posts to getActivity() without checking it. A response that arrives after the fragment is detached would therefore hit a null activity. When the body is not JSON, the code only toasts on the UI thread and returns. isPull, isLoadMore and the refreshing state of sw_sxy_baokuan are left as they were, and a load-more that already advanced page stays advanced. A code other than "0000" falls through silently. The IOException catch only prints the stack. onFail is empty. In the refresh branch, the check of getItemCount()<2 runs before setDatas, so the no-more-data flag is decided from the previous contents. When sxyBaoKuanAdapter is null, the fetched list is simply never shown.

I want a single cleanup path. The non-"0000" case and the IOException route to onFail, and onFail itself does the UI work on the UI thread. That work is: roll back page if this was a load-more, clear isPull and isLoadMore, stop the spinner, and toast "服务器出错,稍后再试". The non-JSON branch runs its own copy of that same cleanup inside its runnable rather than calling onFail, so it still shows one toast. Both onSucess and onFail return early when getActivity() is null. I considered clearing the flags in a finally block, but the success path sets them inside posted runnables per branch, so a separate failure routine fits the existing structure better.

There is an edge case in the rollback. I only decrement page when isLoadMore is true and the adapter does not already report no more data. The idea is that a page the adapter has already marked final should not be rolled back again. That condition reads sxyBaoKuanAdapter without a null check. Load-more presumably needs an adapter to exist, but that is worth confirming. For refresh, I move setDatas ahead of the count check so the flag reflects the refreshed items. When no adapter exists, I call initAdapter(), which I assume builds it from sxyBaoKuanDataBeanList the way the first load does. I should check that. The sibling tabs Sxy_ReBoFragment and Sxy_LaxinFragment get null-activity guards, onFail cleanup and refresh fixes.

Tests should cover several cases. A failed or non-"0000" response during load-more restores page and stops the spinner. The same failure during pull-to-refresh leaves page untouched. A refresh returning a single item sets no-more-data. A refresh before any adapter exists displays the items. A response delivered after detach does nothing and does not crash.